The app start test only checks that a first launch lands on the intro screen, and it stops there. That leaves the step a new user takes next untested: tapping Skip on the intro should bring up the login screen. The test should go on from the intro. It should let the user read it for a moment, tap Skip, follow the app's routing and confirm that the login screen is what appears. The screenshot and the printed screen texts should then show the login screen. That way, a break in the first-run path from intro to login is caught.

Today the test builds the launch activity from the package's launch intent and calls setup on it. It then hands the resulting Activity to follow. That helper idles the main looper, pulls the next started intent off the application shadow and builds and sets up that activity, and it repeats until nothing more is started. At the end the test prints the screen's texts, saves a screenshot and asserts that the final activity is a WelcomeActivity. Nothing exercises what happens after the intro.

To go further I need the test to act on the intro: find the view with R.id.skip and click it, then follow the routing again and assert that the result is a LoginActivity. Two things get in the way. First, taps that come within a second of the previous one are dropped, so a click right after the screen appears could be ignored. Before clicking I advance the main looper by one second with idleFor and a Duration. Second, follow currently throws away each controller and keeps only the Activity. The screen being left is never paused or stopped. Real Android pauses the outgoing activity, and the app lets go of its navigator on pause. If I keep the old intro alive without pausing it, the routing could behave differently from a device.

So I change follow to work on ActivityController values instead of bare activities. Before it opens the next screen it calls pause and stop on the current one. I pull the build-and-setup step into a small open helper, so the launch and each followed intent share one path. This is better than clicking and then building LoginActivity by hand. Building it directly would skip the app's own routing, and that routing is exactly what I want pinned. It is also better than adding a separate follow variant just for the click: the pause and stop should apply to every transition, including the launch redirects.

The WelcomeActivity assertion moves up so it runs right after the first follow, before the click. A failure there then reads as a routing problem and not a Skip problem. The printing and the screenshot stay as they are but now run on the final screen, so the screenshot file is named after LoginActivity. Needed imports are View (if it is not already imported), ActivityController, Duration, LoginActivity and the app's R class.

The test should pin down two things: a fresh launch reaches WelcomeActivity, and Skip, once the one-second window has passed, leads to LoginActivity through whatever intents the app starts. If Skip opens nothing, follow returns the intro controller and the final assertion fails, which is the signal I want.